The settings readers, including the snapshot reader that builds NtxConfig, no longer compile. ApiConstants now lives in a different package, and the JSON decoding calls and config constructor calls do not match the APIs they use. They need to build again and keep reading stored preference values exactly as before.

The snapshot reader imports ApiConstants from app.constants, but the constant now comes from config, so every reader in app.usecase.setting needs the same import fix. The stored integer is decoded through single-letter calls, encryptedPreference.json.a(...).a(string), whose meaning is unclear and which probably do not resolve against the JSON library. The real API is adapter(type) followed by fromJson(string), so I am switching to that. I am not wrapping it in a new helper, because the sibling readers use the same inline runCatching pattern and should stay consistent.

The NtxConfig call uses named arguments. These probably do not match how that constructor is declared, perhaps because it comes from Java, so I am passing userId, authToken, originValue and shouldAllowAd by position. That makes order critical. GeneralPreferenceReader needs the same treatment. Behaviour should stay the same: an empty string, a parse failure, or a null result from fromJson all fall back to default, and shouldAllowAd stays storedValue > 0. Tests should check that a stored "3" gives true, "0" gives false, and garbage gives the default. They should also check that each NtxConfig field lands in the right slot.